The result code the member picker returns is written as a bare 9 in many places: in this screen's onActivityResult, in the value passed to MemberSelectHelper, and inside the helper's own checks. Nothing ties these 9s to the picker. If one of them drifts, selections are silently dropped. Every caller and the helper should refer to a single named value owned by the picker activity.

Here onActivityResult acts only when resultCode equals 9. It then clears member_list, departMent_list, otherList and postList and calls MemberSelectHelper.loadMultiData with a literal 9. Inside the helper, each loader also checks resultCode == 9 and leaves the lists untouched for any other code. So the same magic number is spread across several activities and the helper, and nothing shows it comes from MemberSelectActivity. If that activity returns a different code, every consumer quietly does nothing. I want the constant to live on MemberSelectActivity as SELECT_RESULT, with everything else importing it. Putting it in MemberSelectHelper was an option, but the activity is the one that sets the result, so the value belongs to it.

The code must stay 9 so that behaviour doesn't change. That matters where the number is still matched separately, such as the `case 9` branch in WorkFlowAddNew, which probably switches on the request code. I'll leave that `case 9` label alone, though the loadSingleMemberData call inside it moves to the constant. The other callers (CostTravelProActivity, NewCreateActivityAcitivy, MarketActivityInformationFragment, MeetingCreatNewUtil) and the helper's three checks and their comment all move to the constant. A test should check that SELECT_RESULT equals 9, and that this screen still replaces the preset auditors when given that code and ignores any other code.